The size adapter class behind the goods-detail popup's size grid carries the unclear name `SizeAdapter2`. The name says nothing about what the class does and suggests a second variant. Give it a descriptive name so readers understand the popup code. Behaviour should not change.

`GoodsDetailPopup` keeps an `adapter` field typed `SizeAdapter2`. `ColorSizeCallback` fills that field with a new instance built from `mContext` and `selectedItems`, then sets it on `mainSizeGrid`. The class is a `BaseAdapter` that shows sizes as radio buttons. On a click it records the selected position, notifies, and broadcasts stock for the chosen item. The trailing "2" tells nothing and looks like a leftover variant. `SizeGridAdapter` matches the existing `ColorGridAdapter` it sits beside and names the grid it feeds.

I am doing a plain rename rather than merging the class with some other size adapter. The constructor signature and logic stay the same. Every reference has to follow the new name: the class declaration, the constructor, and the qualified `SizeAdapter2.super.notifyDataSetChanged()` call inside the click listener. The file itself moves to the new name, and the imports and usages in the popup and the callback change with it. I still need to search the project for any other user, such as layouts, other activities, or proguard rules. A successful build plus a quick check that choosing a size still updates the stock display would be enough.